The time command prints the current time on a 12-hour clock, but it has no AM/PM marker, so "3:15" could be afternoon or the middle of the night. Players should be able to tell morning from evening at a glance.

When message[0] is recognized by Main.isCommand, the handler formats the current Date twice. The date part uses "EEE, MMM d, yyyy". The time part uses "h:mm z", which is an hour from 1 to 12 with no day-half marker, so the output is ambiguous. The existing comment even notes the missing marker. I could switch to "HH:mm z" for a 24-hour clock. That would also remove the ambiguity, but the output is meant to read like a casual 12-hour time. So I'll keep "h" and add the "a" field before the zone, which gives output like "3:15 PM EST".

The zone and locale still come from the JVM default. That means the AM/PM text is locale-dependent: it is AM/PM under English locales and may differ under others. I'll update the comment to match the new pattern. The event cancellation and the date portion stay as they are. A test should pin a fixed Date, time zone and locale, and check that a 15:05 instant renders as "3:05 PM" and 00:30 as "12:30 AM".